The single-image picker screen and some related views in the effect and common libraries do not build. They refer to generated resources through names like R$id, R$layout, R$string and R$style, imported as if they were top-level classes. In source those names do not resolve against the resource class the build generates, so the library modules fail to compile. I want these screens to reach their ids, layouts, strings and styles through the module's normal generated resource class. Their behaviour must not change: same layout, same click handling, same permission tip texts.

Today PAAbsSingleImagePickerActivity imports R$id, R$layout and R$string from the libcommon package. It uses them everywhere it touches a resource. initViews finds the back and album buttons, the title, the photo and bucket lists, the ad container, the top bar, the loading view and indicator, and the limit-tip views. onClick compares the view id against btn_back and btn_album. onCreate sets abc_activity_single_photo_selector as the content view. Both permission callbacks set photo_selector_denied_tip or photo_selector_limit_tip on the tip text. The logic is fine; only the way it names resources is broken.

The cause is that R$id is the binary name of the nested class id inside R. It is not a name the Java compiler accepts for a source-level type. The generated resource class is one class R with static nested classes id, layout, string and style. An import of something called R$id looks for a top-level class with that literal name, finds none, and every reference after it fails. The fix is to import the single class R from the same package and write R.id.x, R.layout.x and R.string.x. That is the ordinary form and resolves to the same fields.

I could import the nested classes on their own, such as the libcommon R.id, and keep bare id.x references. That reads badly, and the short names id, layout and string could clash with locals or other types. Importing R alone keeps each call site self-describing and matches how the rest of an Android codebase reads. The package stays libcommon, so the ids still point at the same resources.

One edge case matters. In a library module the generated fields are not compile-time constants. onClick uses an if/else chain on v.getId(), not a switch, so it keeps compiling after the switch to R.id. I should leave it as if/else. I also need to check that nothing else in this file is named R, for example an import of android.R, so the new import does not collide. If the build uses non-transitive R classes, I need to confirm that the ids, the layout and both strings are defined in, or visible to, libcommon's R. They probably are, since the old imports pointed at that package.

The same problem exists elsewhere and needs the same treatment. AiEffectView imports R$id, R$layout, R$string and R$style from libcommon and uses R$style.DarkDialogTheme for its process dialog. EffectAdapter in the libeffect package imports R$id and R$layout from libeffect. Each file should import the R of the package it imported from before. Otherwise a resource could end up resolving through a different module's class. I should also search the project for any remaining R$ references so the modules build cleanly together.

For verification, the main check is that the library modules compile. After that I want a runtime pass over the picker. The layout must inflate, back must call onBackPressed, and the album button must toggle the bucket list. When permission is denied, the tip must show the denied text with the manage button hidden. When access is limited, it must show the limit text with the manage button visible. The effect view's dialog should open with the DarkDialogTheme style, and the effect list rows should show their icon and name.